The method in DGWebView that builds the web view and its close button is harder to read than it needs to be. It uses vague "Tmp" local names, and one of them is an extra final alias of the web view member that adds nothing. Tidy this up with clearer naming and less indirection. Keep behaviour exactly the same, including the sizing and placement of the close button and the choice between POST and GET.

The method reads the close button's drawable into a local named TmpDraw. It uses that drawable's intrinsic width and height, clamping only the width to webPositionWidth, and from those it centres the button at the bottom of the web view. Later the method copies m_WebView into a final local, TmpWebView. That alias is used only at the end: postUrl when postData is non-null, loadUrl otherwise. The final copy looks like the usual pattern for capturing a value in an anonymous class. Here, though, it is only referenced outside the WebViewClient. A field can be read from anywhere in the method, so the alias buys nothing and just makes readers wonder whether the two references could differ.

I'll rename TmpDraw to CloseDraw so the name says which drawable it is. I'll drop TmpWebView and call postUrl and loadUrl on m_WebView directly. Before removing the alias, I need to confirm nothing inside the WebViewClient callbacks or the click listener refers to it. I also need to check that m_WebView isn't reassigned between the alias and the load calls, since then the two would differ. Nothing else should move. The null check on the drawable, the width clamp, the PosX/PosY arithmetic, and the rule that a non-null postData, even an empty string, triggers a POST all stay as they are. Any test should pin down exactly that: button geometry for a given view and drawable size, and POST versus GET selection for null, empty and non-empty postData.